The two public static fields in AnimationUtil that record where a touch went down and came up are named as if they held view ids. They actually hold grid positions, and callers index the adapter's list with them directly. The names should say they are positions, so readers and callers are not misled. Behaviour must stay exactly the same.

Today AnimationAlgorithm takes the grid position under the finger and stores it in downChildViewId on ACTION_DOWN. On ACTION_UP it stores that position in upChildViewId, or NO_MATCH when the finger lifts off every item. ACTION_CANCEL resets upChildViewId to NO_MATCH. The field comments already call these values grid positions. In SponsorshipPortraltFragment the value is passed straight to mWxdcItem.getShow().get(...). So the "ViewId" suffix is just wrong, and it invites someone to compare it against a real view id or look it up with findViewById. I am renaming both fields to downChildPosition and upChildPosition and leaving the logic alone. I am not adding accessors, because every caller reads the fields directly and a pure rename keeps the change small.

Because the fields are public static, every reference has to move with them. The sponsorship fragment's tap check is one of them, and I still need to search the project for any other readers. The matching rule should stay exactly as it is. The down value is INVALID_POSITION when off every item, while the up value is NO_MATCH in that case and is never INVALID_POSITION. So the two can only be equal when both hold the same real position, which is what keeps the get(...) index meaningful. A test should pin this down: a down and up on the same item match, an up off every item does not match, and a cancel clears the pairing.